Rendering sky frames repeatedly on the Vulkan backend keeps growing the device's live resource count. Each frame's command buffer, and the framebuffers, descriptor pools and uniform buffers it used, are never released until shutdown. Long-running apps leak GPU memory; per-frame resources should be reclaimed.

Right now VkCommandQueue.createCommandBuffer hands out a new VulkanCommandBuffer from the pool and forgets it. A recording's framebuffers, descriptor pools and uniform buffers are freed at that buffer's next begin() or dispose(). A renderer that makes a fresh buffer each frame never calls either, so they stay live. The pool's destruction frees the command buffers but not those tracked resources. The fix is to have the queue track the buffers it created and the ones it submitted. At the next submit or waitIdle it waits on vkQueueWaitIdle and then disposes the submitted ones, which the GPU is finished with. Reusing buffers through begin() would only help callers that keep them, and the frame renderer probably doesn't.

Queue dispose should retire pending work, dispose the buffers that were never submitted, and then destroy the pool. The device also has to remember the queues it creates so that destroy() disposes them before it force-frees the remaining resources. The doc comments need updating to match. A test renders one sky frame, reads liveResourceCount, renders 300 more, and asserts the count is unchanged.